The control lambda's case 4 casts its stored target to the player view-model type `ContentType`. The value passed into that branch is now a clock-source type, so the cast is wrong and the branch can fail at runtime. The branch should accept the clock-source target so this control renders and behaves correctly again.

In `ControlLambda`, the case 4 branch casts `this.target` to `ContentType` from `app.player.viewmodel`, then reads `enabled`, `changed` and `defaults` and goes on to use them with that value. The player view model probably now hands this lambda a `ClockSource` instead, so the cast in that branch no longer matches what is stored. The simplest fix is to change the import and the cast to `ClockSource` and leave the flag handling as it is. I keep the local name `contentType` to limit churn, even though it is now misleading. I am not adding a type check that branches on both types, because the target's type should follow the single call site that builds this case.

Whatever this branch passes the value to, probably a renderer or a composable, must also accept `ClockSource`. I still need to check that and the place that constructs the lambda for case 4. A test should invoke case 4 with a `ClockSource` target and confirm that it returns the unit result without a cast failure.